This fragment is hard to read and maintain because its calls into the image loader, the pull-to-refresh layout, the RecyclerView adapters and the layout managers use short, unclear names such as `f_2`, `g()`, `e()`, `k()` and `a()`. It also reaches the toast message type through the toast constants holder, which the rest of the app is moving away from. I want every call here written against the libraries' real, readable APIs, and the message type referenced the same way as in the other screens. Behaviour must not change: refresh completion, toasts, caching and grid layout all stay exactly as they are.

Right now the fragment holds its image loader as an `f_2` and gets it through `f_2.b()`. Each task's `onPostExecute` ends the pull-to-refresh with `ptr.g()`, and after `setItems` it refreshes the adapters with `e()`. The grids are made vertical with `k(LinearLayoutManager.VERTICAL)`, and the header view is attached as a UI handler with `refreshLayout.a(headerView)`. None of these names say what they do. You have to guess from context that `g()` finishes the refresh and `e()` redraws the list. That guessing is a real maintenance cost in code whose comments already depend on exact behaviour, such as "this covers every path, including offline and error".

The cause is that these call sites bind to unclear aliases and not to the public API the libraries publish. The readable equivalents are clear. The image loader is Universal Image Loader's `ImageLoader`, reached through `getInstance()`. The refresh layout is a `PtrFrameLayout`, so ending a refresh is `refreshComplete()` and attaching the header is `addPtrUIHandler`. The adapters are RecyclerView adapters, so the refresh is `notifyDataSetChanged()`. The managers are `LinearLayoutManager`s, so the orientation call is `setOrientation`. The field type, the import and the `getInstance()` call all have to change together or the file won't compile.

I could wrap the cryptic calls in small helpers with good names and leave the bindings alone. That only hides the problem, and each future reader would still need to look inside the helper. Calling the library API directly is what the sibling screens are doing too: `HomeBranchActivity`, `MeetingDetailFragment` and `MeetingListFragment` take the same route. So this fragment should match them and not grow its own layer.

The toast type goes the same way. Every caller of `ToastUtil.showToast` switches from `ToastConstants.MessageType.NET` to `MessageType` in the `common.util.error` package. The sibling screens make the same import change. The `showToast` signature still needs a look to confirm it accepts the new type. It also needs checking that `NET` probably keeps the same meaning there, so toast styling doesn't shift.

Behaviour must stay identical, so I'm keeping the structure around each call untouched. The null check on `refreshLayout` before completing the refresh stays. Completion still happens before the offline and error early returns, so a spinner never hangs. Only the first task toasts when offline, so one refresh still gives one toast. `imageLoader` is still assigned before `initViews`, because the adapters receive it there. The span counts of 2, 3 and 2 and the rule of caching only non-empty results are unaffected. The recommended list's cut to four items via `subList(0, 4)` is also unchanged.

A test should pin down the visible behaviour that the renamed calls carry. Each task should end the refresh on success, on error and when offline, and only one offline toast should appear per refresh. After a successful parse, each list should show the new items; an empty result should hide its container and leave the cache alone. Each grid should lay out vertically with its expected column count. A compile check across the fragment and its sibling screens covers the rest.